The model class for a dealer location's departments (sales, used_sales, service, parts, and so on) is called ServiceItem2. The name says nothing about what the class holds, and it suggests a relation to some other service item that does not exist. The class is used across the app: contact lists, the department chooser, hours screens, image downloads, service scheduling and the XML config parsing. Anyone reading that code has to look the class up to learn what it is. The class should be named for what it represents, with no change in behaviour.

ServiceItem2 in app.data.model holds one department of a location: id, type, name, image URLs and a selected flag. The class comment already describes it as a department listed in the location's departments in apps.xml. ContactList works entirely in terms of departments. It returns AppSettings' current location departments from getContacts. getInstance returns the selected department, else the first with type "service", else the first one. findEntry searches a given location's departments by type. getTitle falls back to the location name when nothing is selected. Yet every signature there says ServiceItem2, which is the only thing that makes these methods hard to read.

I am renaming the class to Department. I am not adding a wrapper or subclass, because a second type would leave two names for one concept. Moving the file keeps the class and its fields intact. Then every reference follows. In ContactList that means the fields, getContacts, getInstance, setSelected, findEntry, findSelected, getDepartment and getTitle. Elsewhere it covers AboutUsContent.departments, the department parsing loop in AppConfig, ContactUsAdapter's cast, DeptImageDownloadTask, HoursActivity.saveBackgroundToFile, ImageDownloadTask's ArrayList cast, VehicleLoadTask, ServiceActionTask and SendServiceRequestTask. Other files probably reference it too and still need a search for the old name, including imports, casts and any reflection or serialization that uses the class name as a string. While I am there, AppUtils.hasSystemFeature2 gets the same treatment and becomes hasSystemFeature. Its callers need a check as well.

No logic moves, so edge cases stay as they are. In getInstance the first selected item wins. Otherwise it takes the first "service" match by case-insensitive comparison, and an empty list still ends in null, which HoursActivity dereferences without a check. findEntry still returns null for an out-of-range key or no match, and the method that reads findEntry(...).id on that result still does so without a check. ImageDownloadTask still casts the list to ArrayList, which relies on AboutUsContent initialising departments as an ArrayList. I leave all of that alone, since this is a naming change only.

A test should confirm behaviour is unchanged. Parsing a location with departments should populate Department objects with id, type and name. getInstance should return the "service" entry when none is selected and the chosen entry after setSelected. findEntry should return null for a negative or too-large key. getTitle should return the location name when no department is selected. The build must compile with no remaining references to ServiceItem2.